The ad code logs tracking events in several inconsistent ways. AdManager reaches the tracking keys through a singleton instance and map lookups, while the native ad helpers use other forms. PromptTracking is being consolidated into a single way of asking for the event key of a given ad type, and AdManager must follow it so everything builds and logs the same events. Screens such as the greeting flow also need to pass a plain lambda as the ad callback and to ask AdManager to start preloading an interstitial themselves. Today the callback needs an object and the preload entry point is private.

Right now every listener in AdManager builds its analytics key with PromptTracking.instance plus a map index, for example loadedAdKey[PromptTracking.AdType.INTER]. This covers the interstitial load, display, hide, click, load-failure and display-failure callbacks, the matching banner callbacks, and the load and try-load keys in requestInterstitial and the load key in the banner loading path. The native helpers are moving to function calls on PromptTracking, with AdType nested inside it. AdManager's instance-and-index form won't line up with that, and probably won't compile once the tracking side settles. I want one calling convention across all ad code, so I'll rewrite each lookup in AdManager to call the per-event function with the ad type.

The event payloads have to stay as they are. Interstitial loaded and displayed still carry "from" set to source, or the string "null" when source is unset. Load and display failures still carry "code" set to errorCode. Hidden and clicked still log with no extra parameters. Only the way the key is obtained changes. There is one small behavioural point. A map index probably returned a nullable key, and a function probably returns a plain one. I'll check that the new functions cover INTER and BANNER and don't throw for either.

Callback is currently a plain interface with a single run(). The greeting fragment is dropping its own AdCallback type and importing AdManager.Callback under that alias, and I'd like callers to pass a lambda instead of writing an anonymous object. Marking it a fun interface allows that. Existing object implementations keep working, and pendingCallback?.run() on hide and on display failure is unchanged. I could add Kotlin function-typed overloads instead. I'm not doing that because keeping the single named type means other call sites that already implement Callback still compile.

requestInterstitial is private today, so a screen can't warm up an interstitial ahead of time. Making it public is reasonable because it already guards itself. It returns immediately when AdsController.isAdFree is set. It also returns when an interstitial exists and is either ready and not expired, or already loading. So a caller outside AdManager that calls it repeatedly shouldn't start duplicate loads. The existing catch around it stays too. One thing I still need to look at is what it does when interstitialAd hasn't been created yet, since an outside caller could run before initialisation.

Other files need matching updates. The Mopub and Admob native helpers need their tracking calls and AdType import adjusted. The greeting fragment needs to use the aliased callback and a dedicated greeting click key. Anything else still calling PromptTracking.instance or the old getter-and-forType style has to be found and updated, or the build breaks. I'll search the project for those forms rather than trust the files I already know about.

Tests should cover three things. First, each interstitial and banner listener callback logs the key that PromptTracking returns for that event and ad type, with the same "from" and "code" parameters as before. Second, pendingCallback still runs on onAdHidden and onAdDisplayFailed when it is supplied as a lambda. Third, calling requestInterstitial from outside logs nothing and does nothing when ads are disabled, and logs only the try-load event without starting a load when an interstitial is already ready and unexpired or already loading.